ContentBuilder declares its launch-scope values as ClassSelectionCallback, imported from a package named scopes. Sibling classes import a type of that same name from several other packages, which probably do not all resolve to one real type. The object is actually used as a coroutine scope: it is handed to CoroutineLauncher.launch to start the workbook import. The declared type should be the real kotlinx coroutine scope, so the code compiles against one consistent type, reads honestly, and lets callers pass the scope they already have without a cast or adapter.

In ContentBuilder, the kind-2 constructor takes a ClassSelectionCallback as its first argument and stores it in arg1. The doc comment already calls that field the launch scope. When invoke runs the kind-2 branch with a picked uri, arg1 is cast back to ClassSelectionCallback and passed to CoroutineLauncher.launch together with an ImportWorkbookCoroutine. The kind-1 branch handles an href and also casts arg4 to ClassSelectionCallback. So the type only matters as a coroutine scope, and the name misdescribes what it holds. The same name shows up under other packages elsewhere: scope, callbacks and app.mentor.ui. That suggests these references are inconsistent rather than one shared abstraction.

I will declare and cast these values as kotlinx.coroutines.CoroutineScope, written fully qualified, and drop the scopes import. Another option would be to keep ClassSelectionCallback and make it extend or alias the scope type. That would keep several types with one name under different packages and hide the real contract, so I am not doing it. I am keeping the parameter and local name classSelectionCallback to limit churn, even though it is now misleading. The fields stay typed Object, so nothing checks the type at compile time. If a caller stores something that is not a scope, the failure only appears at the cast in invoke.

The same replacement is needed in ImageSelectedHandler, ImportUseCase, AsyncActions and BoardPostContent, and probably in their callers, which must now pass a real CoroutineScope. A test should build a kind-2 ContentBuilder with a test scope, invoke it with a uri, and check that the import coroutine launches in that scope. A second test should check that the kind-1 href path still accepts the scope stored in arg4.